The fraction watch-list fragment does not line up with the standard AndroidX Fragment and DialogFragment API. Its lifecycle overrides have unclear short names (x1, G1) instead of onCreate and onResume. It reaches its host activity and the stock-details bottom sheet through similarly opaque calls (u0, b2, f2, D2). Readers cannot tell what the code does. It also puts at risk the refresh that should happen every time the screen resumes. The fragment should use the real lifecycle and fragment methods. Behaviour must stay as it is, and the fragment should match the sibling fraction fragments that are being aligned the same way.

Right now the fragment overrides two methods called x1(Bundle) and G1() and calls super on each. x1 takes a saved-instance Bundle and does nothing else, so it has the shape of onCreate. G1 calls refreshWatchList(null), and the comment above it says each run requests the rate again and reloads the list from page 1, so it is clearly meant to be onResume. The rest of the class leans on u0(), b2(), f2(Bundle) and D2(FragmentManager, String). None of these names says what it does, and none matches anything in the androidx.fragment API we build against. So I am renaming them to the framework methods they stand for: onCreate, onResume, getActivity, requireActivity, setArguments and show.

The harder part is telling u0 apart from b2, because getting that wrong changes null-handling. u0() is used inside `!= null` guards as a Context for the LinearLayoutManager, adapter and Toast, and is also passed unguarded to the confirmation dialog. That is the nullable getActivity(). b2() is used without any guard. It is passed straight to StockDetailsBottomSheet, MixpanelEvents, AnalyticsTracker and AppUtils.checkOnboardingComplete, and its result has getSupportFragmentManager() called on it. That is the non-null, throwing requireActivity(). So u0 becomes getActivity() and b2 becomes requireActivity(), which keeps the current semantics exactly. f2 takes a Bundle on the bottom sheet just before D2 is handed a fragment manager and an empty tag, so those are setArguments and show.

I am deliberately not tidying other things in the same pass. The nested second `getActivity() != null` check inside the first one is redundant, but harmless. Inside the onboarding branch there is a bare `getActivity();` statement whose result is thrown away. It does nothing either way, and whatever it was meant to do needs a separate look rather than a guess here. The comment near the toast still says "u0() is non-null". I would update that wording to getActivity() so it doesn't point at a name that no longer exists. Keeping this pass to pure renames makes it easy to check that behaviour has not moved.

There are some edge cases to keep in mind. The remote-config callback that builds the bottom sheet can arrive after the fragment has detached. In that case requireActivity() throws, just as b2() does today, so I am not changing that risk, but it is worth knowing. The add/remove-watchlist response path only refreshes WatchListManager silently and shows the toast when getActivity() is non-null, and that guard stays as it is. The Mixpanel and analytics calls in the add path use requireActivity(), so they also assume the fragment is attached when the user taps.

This does not stand alone. FractionTopPicksForYouFragment, FractionDashboardFragment and SearchCompanyBottomSheetFragment go through the same renames. That includes their onResume, requireActivity, setArguments and show calls, opaque imports resolved to FirebaseRemoteConfigValue, Gson, JsonObject and BottomSheetDialogFragment, adapter j() becoming notifyDataSetChanged(), and AppUtils.ApiResponseListener becoming AppUtils.ConversionRateCallback in their implements clauses. I still need to check whether this fragment's class declaration and imports use any of the old opaque names that need the same treatment, and the project has to compile as a whole afterwards.

A test should pin down the lifecycle wiring and the bottom-sheet handoff. Driving the fragment with FragmentScenario, moving it to RESUMED should trigger refreshWatchList(null), and the watch list should load from page 1. Clicking an item after remote config resolves should put a StockDetailsBottomSheet on the activity's support fragment manager, with arguments carrying the right "symbol" and "type". A detached-fragment case should confirm that the toast and silent refresh are skipped when getActivity() returns null.